The desktop chat window repeats many protocol and configuration values as bare numbers: the default port, the room size range and default, the random password length, the media kind codes for voice, image and video, the call state codes, the upload size limit and the audio format. The core and the audio backend hold their own copies of several of these. If the core ever changes one of them, the window quietly drifts out of step. The desktop side should take these values from the core so there is a single source for each, with no change in behaviour.

Right now the window works on literals that only make sense if you already know the protocol. The room spinner is built as 3, 2, 16. The port field and `readPort` both fall back to 8899. The generate button asks for a 24-character password. Media kinds are compared against 4, 2 and 3. The file size check is against 25165824L. Call states are tested as 0, 1, 2 and 3 in `onCallButton`, `applyCallState`, the send guards and the auto-answer path. Voice is wrapped with `Wav.wrap(pcm, 16000, 1, 16)`. None of this is wrong today, but every literal is a second copy of something `ChatCore` owns. `setRoomSize` clamps to 2..16 on its own, and `generatePassword` has its own 24.

The fix is to point every one of these sites at named values on `ChatCore`: DEFAULT_PORT, DEFAULT_ROOM_SIZE, MIN_ROOM_SIZE and MAX_ROOM_SIZE, RANDOM_PASSWORD_LEN, F_VOICE, F_IMAGE and F_VIDEO, the CALL_* states, MAX_PAYLOAD, and AUDIO_RATE, AUDIO_CHANNELS and AUDIO_BITS. I am putting them on the core and not in a private constants block in the window because the core is what actually speaks the protocol and clamps the room size. `setRoomSize` and `generatePassword` then use the same names. The `SoundAudioIO` format also moves onto the audio constants, so the recorder and the WAV wrapper cannot disagree. Its frame size of 2 stays a literal there.

The startup log line currently hardcodes "SELROVIA/3.0.0". I am building it from `ChatCore.APP` and `ChatCore.VER`, and I still need to confirm those two produce exactly that text today, so the log does not change unintentionally. Two local literals also get names. The red used on the voice button while recording becomes `C_NOTICE`, and I need to check that this colour is the same 0xC6, 0x28, 0x28. The 350 ms settle delay in `scheduleFgCheck` becomes `FG_SETTLE_MS`, which must be declared in this class with that value.

`applyCallState` is a switch statement, so the CALL_* values have to be compile-time constants: static final ints with literal initialisers. Otherwise the case labels will not compile. The same applies to anything used in a constant expression.

Some things stay as they are. The "上限 24MB" wording in the too-large message is still literal text, and it only matches MAX_PAYLOAD if that value is 24 MiB, as 25165824 is. The `pcm.length < 320` minimum for a voice clip and the MB divisor in that message also stay literal. The default branch of `applyCallState` and the `(rv instanceof Number)` fallback keep their shape; only the fallback value is named.

A test should mostly pin down that behaviour is unchanged. The core constants should equal the old literals: port 8899, room 3 within 2..16, password length 24, kinds 4/2/3, states 0..3, payload 25165824, and audio 16000/1/16. Beyond that, `setRoomSize` should still clamp out-of-range input to the bounds. A 24 MiB file should be accepted while one byte more is refused. The call button should map idle to request, ringing in to accept, ringing out to reject and anything else to end.